The date host room's gift manager has fallen behind the shared vertical-room gift code. The base gift manager, seat model, data observer, gift pop and send manager have all been reworked, and the sibling date and audio gift managers already follow the new shapes. This class still overrides and calls the old ones, so the build breaks. It needs to follow the current APIs so the host's gift panel opens again with the right receivers: self, host and seated guests. It also needs to keep that list current when seat data changes while the panel is open, which it does not do today.

Today this manager hooks into the base class through setRoomInfo, prepareGiftPop and createGiftPop, and posts UI work through runOnUi. It reads actorProfile and actorId and builds its pop from popHelper.getPopParams(). When seats change it sorts them with isApplySeat and isHostSeat, then calls refreshMembers on DateVertGiftPop and refreshSelectedMembers on GiftSendManager. The sibling managers now use onRoomInfoChanged, showGiftPanel, runOnMain, isPrimarySeat, refreshMemberList and removeSelectedNotInRoom. So the base class and its collaborators have moved on, and this subclass's @Override annotations and calls point at members that no longer exist.

Most of the work is a straight rename to match. onRoomInfoChanged and showGiftPanel keep their bodies and still call super. Member-list refreshes go through runOnMain to a method I rename refreshMemberPop, which calls refreshMemberList. createVertGiftPop still returns a DateVertGiftPop, now built from popStack.getAnchorView(), because that subclass is what lets refreshSeats trigger the member refresh. The non-pop branch calls removeSelectedNotInRoom, the same choice DateVertRoomGiftManager makes.

Two identities change source. actorProfile is no longer a field I can rely on, so createSelfMember reads it from CommonSetting.getInstance().getUserProfile() on each call, as buildSelfMember does in the sibling. The existing null check still returns null, and callers then leave out the self entry. The host-branch check compares the current user id against targetUserId where it used to use actorId; audio uses targetUserId the same way for its owner check. In the seat sort, the host seat becomes isPrimarySeat(). The apply seat is now recognised as a seat whose onSeat is false, because the old isApplySeat predicate is gone. That is probably broader than the old check, since any entry not on a seat lands in apply. I should confirm with the seat model that only the apply entry can be off-seat here.

The observer needs more thought. In IDataObserver, onSeatsLoaded, onApply, onGiveUp and onSeatsReset apparently no longer belong to the interface, and the seat callback is now onDataChanged. I drop the @Override on those four but keep them as plain methods, rather than deleting them or rewriting the class around a single callback. That keeps the change small and leaves the existing refresh logic readable. onMemberSelected and onUserSelected lose @Override for the same reason. Whether anything still calls these plain methods needs a look; they may simply be dead now.

onDataChanged must also do what the old empty onSeatsChanged never did. It calls refreshSeats, but only when isGiftPopShowing(), matching onApply and onGiveUp. Otherwise seat moves while the panel is open would leave stale receivers, and rebuilding while hidden is pointless because showGiftPanel clears members and refreshes from getSeats() anyway. showGiftPanel keeps the ordering of clear first, then re-register the observer, then refresh from getSeats(), then super. That way the parent sees the populated list.

Tests should check these points. onDataChanged refreshes the receiver list only while the pop is showing. The host entry appears when the viewer's id equals targetUserId. The self entry is omitted when CommonSetting has no profile. The seat sort pulls out the off-seat entry and the primary seat before the guests are listed. createVertGiftPop returns a DateVertGiftPop, so the member refresh path actually runs.